The "Address Spaces (for masters)" tab puts the address space table's toolbar in its top area. That header region should show the table's facet table instead, with the table itself still filling the rest of the tab. The tab should otherwise look and register as it does now.

Today the panel expands and lays out addrSpaceTable, then builds a TextPanel with a BorderLayout. It puts addrSpaceTable.getToolBar() in NORTH and the table in CENTER. It registers the result as a resource tab under the PaResource.AddressMemoryContentPanel_ADDRESS_SPACES key and adds the table to childPanels. Elsewhere a getToolBar() accessor is being added to ParameterFacetTable. That probably means the toolbar accessor is meant to belong to that class, so this panel should stop depending on it.

The smallest fix is to put addrSpaceTable.getFacetTable() in NORTH and leave everything else alone: the expand, the layout scheduling, the CENTER slot, the tab title, the resource key and the childPanels entry. I still need to confirm that addrSpaceTable's type provides getFacetTable() and that it never returns null when this code runs. A test should check that the tab's north component is the facet table and its center is addrSpaceTable. It should also check that the tab keeps its title and resource key and that childPanels still contains the table.